The commission dialog has an amount field and a Withdraw button, but pressing Withdraw only closes the dialog. Nothing is sent and nothing is recorded, so an agent who asks for a payout gets no request filed and no feedback. Withdraw should send the typed amount to the server's withdraw_commission.php endpoint on behalf of the logged-in agent. The server's message should be shown to the agent, and the dialog should close only when the request is accepted. A refusal, such as an empty amount, should leave the dialog open so the agent can correct it.

Today, kind 2 of the merged click listener b_2 simply calls W(false, false) on the CommissionDialogFragment, which dismisses it. Nothing reads editwithdrawCommissionDialog, so the amount never leaves the device. The withdrawal feature is really missing, not broken. What I need is a network round trip and a response path that can show the reply and decide whether to close.

The app already posts forms through SubmitRequest, whose mode picks both the target's type and the meaning of the payload. I'll add mode 4 for CommissionDialogFragment with the amount String as payload. Its headers send a Bearer token from the stored preferences. Its params send agent_id from the hosting Agent_Profile and the amount. I'll queue it the way the other callers appear to, through r1_2.s(...).a(...). I'd rather not write a separate listener class. b_2 already carries a kind and an owner, so a kind 3 instance can serve as both the success and the error listener, by also implementing b2.q and b2.p_2. That probably matches how the project's other request callbacks are wired, though the listener interfaces are worth a second look.

On reply, I'll parse {"success", "message"}, toast the message, and call W(false, false) only when success is true. An empty or non-positive amount should then surface the server's refusal while the dialog stays open. I'll trim the amount but not validate it on the client, so the rule lives in one place. For the toast context I'll use dialogView.getContext() rather than the fragment's context, because the response may arrive after Back detaches the fragment. A JSONException just gets logged. A transport error toasts the error's text.

The test should click Withdraw with an empty field and expect the refusal toast, the dialog still showing, and no rows in withdrawals. Then it should enter 18500, expect "Withdrawal of 18500 requested", see the dialog closed, and find a stored row with agent_id 1 and amount 18500. The fake server probably also needs a withdraw_commission.php handler and a withdrawals table.